The health calculator activity is hard to follow or change safely. One form serves many calculators, and the same widgets and fields change meaning with the chosen mode. Much depends on unstated rules: which mode needs which inputs, which dialog index maps to which list, how empty inputs behave, how use counts and favourites are stored, and the fact that the medical term table relies on literal tab characters. Maintainers want these contracts written next to the fields they govern, so that edits stop breaking modes by accident. Behaviour must not change.

The activity keeps its state in loose fields. pos chooses the calculator, and pos1, pos2 and pos3 remember the last row tapped in the measure, gender and activities dialogs, whose choices appear in t1, t2 and t5. cnum to cnum7 hold the parsed inputs. df formats results, mRowId and usenum track the stored row, and isFavorite mirrors the favourite flag. Apart from a short note on df's format and on pos starting at 0, almost none of this is explained. A reader has to trace unitOptions(), check() and convert() to learn what any field means.

The main difficulty is that meaning moves with the mode. In mode 0 edit_months holds height, and in mode 1 it holds weight. The branches of unitOptions() replace measure and gender with arrays of different length and meaning. Branch 17, for example, copies the thirteen lab_values names into measure, so pos1 can run from 0 to 12 there. Someone who adds a mode or reorders a list could easily index past an array or read the wrong widget. So I want each field to state its contract: pos decides which rows, fields, labels and hints appear and which inputs check() requires before convert() runs. The inputs are read in a fixed order, edit_days into cnum, edit_weeks into cnum2, edit_months into cnum3, edit_years into cnum4, then edit5 to edit7 into cnum5 to cnum7.

I could split the modes into separate classes or give the widgets mode-neutral names. That would touch every branch of a long switch and risk changing behaviour, and the request is to make the current design understandable, not to redesign it. Comments placed on the declarations are the smallest useful step, and they put the warning exactly where a maintainer will look. I am keeping the existing notes on df and pos and adding to them rather than rewriting them.

Some behaviour is easy to misread and needs to be spelled out. cnum and its siblings are fields, not locals, so an input left empty keeps the value from the previous conversion, or 0.0 before the first one. df is shared, so any calculator that switches to another pattern has to restore "#,##0.###" before it finishes, or later results come out formatted wrongly. isFavorite treats 0 as not a favourite and any other value as a favourite. mRowId both counts uses and tags each stored history event, and usenum is written back plus one. In term_defs the separator between term and meaning is a literal tab inside each string. An editor that turns tabs into spaces would leave code that still compiles but entries that no longer split into term and meaning. That trap is the one most worth flagging.

The sibling calculators are getting the same kind of class and field documentation. The fluid activity documents pos, pos1 and funits, and the data transfer activity documents df and how pos and pos1 map onto its unit lists. I want the wording here to match in style so the three read alike. No code paths change, so no callers or resources need updating.

Since nothing runs differently, tests should lock in the facts the comments rely on so that they cannot silently go stale. lab_values has exactly thirteen entries. Every term_defs entry contains a tab and splits into two parts. df formats 1234.56789 as "1,234.568" and 2.0 as "2". A test that runs a conversion, then leaves a field empty and converts again, would pin the carry-over behaviour that the comment describes.